When a repository call fails with an exception, such as a dropped connection or a malformed response, the mobile verification screen and the other auth and payment screens do not handle it. Their state stays at loading forever, or the exception escapes the coroutine and can crash the app. Every one of these view models should turn such a failure into the usual error state, so each screen can stop its spinner and show its normal error handling. A failed OTP, login, password-reset or payment request should look like an error to the user, not a hang or a crash.

In VerifyMobileViewModel, each request follows the same pattern. It sets its LiveData to Resource.LoadingResource(), then collects the repository flow inside viewModelScope.launch and copies every emission into the LiveData. This covers doUserRegistration, getOTP, doVerifyForgetPasswordOTP, doVerifyOTP and doForgetPassword. Nothing stands between the flow and collect, so an exception thrown upstream ends the collection. No error value is ever emitted, and the last value observers saw stays as loading. The exception then goes to the launch, where it probably reaches the uncaught handler. The same pattern appears in the login, signup, forget-password, reset-password and Paytm view models, so I want to fix all of them the same way.

I plan to add a catch operator before each collect that emits Resource.ErrorResource(). This keeps the failure inside the flow, so the same collect lambda that sets every other value also sets the error, and the existing comment still holds: the last value emitted stays. A try/catch around collect would also work, but it would need its own assignment in every function. Catching inside the repository is another option, but I would first need to check its other callers, and that is a wider change. The catch operator only handles upstream exceptions. A throw inside the collect lambda would still escape, which is fine here because that lambda only does an assignment. The error carries no message, so the screens will show a generic error. If a flow fails after an earlier emission, the error replaces that value, which is what I want.

Each file needs the kotlinx.coroutines.flow.catch import. A test should use a fake repository whose flow throws and assert that the LiveData moves from loading to an ErrorResource without crashing. A second test should confirm that a flow that completes normally still passes its values through unchanged.